The setter on QuizModeVpWrapper that links the practice-mode bottom bar is named setBottomControl3. The stray "3" says nothing about what it does, so callers misread it. It should get a clear, descriptive name, with every call site updated and behaviour unchanged.

Right now QuizModeVpWrapper exposes setBottomControl3, which only stores a nullable VpControlBottomLinImpl into bottomControl. In PracticeQuizModelFragment it is called twice. It is passed mPracticeModeBottomWrapper right after hideLoading, when the wrapper is first accessed. It is passed null during teardown, next to mPracticeModeBottomWrapper.setListener(null). The trailing digit is unclear and hints that variants exist when they probably don't. Since the call pairs with setListener to form a two-way link, bindBottomControl describes the intent better than a plain setter name.

I'm renaming the method in place rather than adding an alias or converting it to a property. That keeps a single entry point and leaves nullability and the null-on-teardown behaviour untouched. Both fragment calls need updating, and I should search the project for any other setBottomControl3 callers. No test for new behaviour is needed because semantics don't change. Compiling, and confirming that bottomControl is set on bind and cleared on teardown, is enough.